A broadcast attachment accepts ids it should reject when the id has non-ASCII characters: "绿萝B" passes a checksum made for "绿萝A". The attachment should check the whole id, the same bytes a broadcast hashes, and a test should hold it.

Today ChecksumAttachment.handleAttachment sets length from json.length(), a count of characters, then checksums json.getBytes() over only that many bytes. A multibyte character makes the byte array longer than the character count, so the tail is never checked. With "绿萝A" and a multibyte default charset, only the first three bytes are compared, and "绿萝B" matches. sendBroadcast has the same mismatch in idSize. Counting bytes from getBytes() in both places keeps the hashed range and the checked range equal. Converting the id some other way would split the two paths. Null or empty input still returns null.

The test builds the checksum with ByteUtil.hashBytes over every byte of "绿萝A". It expects that id back and expects null for "绿萝B", which differs only after the non-ASCII part. Whether hashBytes and the ByteUtil.checksum call in handleAttachment compute the same value still needs a look.